The nearby-radios request message class does not build against the standard protobuf-lite runtime. It calls that runtime through one-letter names such as `ByteString.a`, `bs.g()`, `output.b(...)`, `CodedOutputStream.f(...)` and `input.y()`. Its parser also declares the head sub-builder with a type that does not resolve. I want the class to compile against the normal runtime API, with readable calls, and to encode and decode exactly as it does today. Sibling request classes that share the same pattern need the same treatment, so all protocol messages build together.

The class is a lite protobuf message with seven optional fields: head, ip, longitude, latitude, performanceId, freshType and city. Presence is tracked in bitField0. The string fields are held as an Object that is either a String or a ByteString and is converted lazily in each direction. The constructor for the empty instance, the getters, writeTo, getSerializedSize, the builder's build, mergeFrom and mergeFromRadios, and the parsing constructor all reach into ByteString, CodedOutputStream and CodedInputStream through single-letter methods. What each call does is clear only from context. The parser's case 10 also declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is unclear and does not name a real nested type.

The fix is to map every call to the runtime's public name, working from where the call sits and what it is passed. The same short name means different things in different places, so I have to resolve each call separately. On ByteString, `c()` is the UTF-8 validity check and `h()` creates an output buffer. On CodedOutputStream, `c(n, bytes)` is computeBytesSize and `h(n, int)` is computeInt32Size. Overloads also split by argument type. `output.a(2, getIpBytes())` becomes writeBytes, while `output.a(3, longitude)` becomes writeDouble, and `b(3, longitude)` becomes computeDoubleSize. The parser reads follow the tag numbers and the field types: `e()` becomes readBytes, `f()` becomes readDouble, `k()` becomes readInt32, and `input.a(PARSER, registry)` becomes readMessage. On the unknown-fields path, the builder's single-argument `a(...)` becomes setUnknownFields and the ByteString `a(...)` becomes concat. The closing `flush()` and `toByteString()` follow the same pattern.

I could instead add an adapter that exposes the one-letter names on top of the real runtime. That would leave every call site unreadable and hide real mismatches, such as the wrong builder type. Renaming in place keeps the class a plain lite message that anyone can read against the runtime's documentation.

The head sub-builder becomes `LZModelsPtlbuf$head.HeadBuilder`. The other request classes use that same type, and `mergeHead` is already called on it here. I still need to confirm that HeadBuilder exists, declares mergeHead and buildPartial, and is what `head.toBuilder()` returns. One sibling currently calls `mergeFromMessage`, and that call should become mergeHead to match. The overridden builder `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. I need to check that the runtime's builder declares exactly that signature, or @Override will fail. Likewise, `AbstractMessageLite.Builder.newUninitializedMessageException` has to be reachable from this class.

Behaviour must not move. The string getters cache the decoded String only when the bytes are valid UTF-8; otherwise they decode again on every call. That condition stays, now expressed through isValidUtf8. The finally block still flushes and saves the unknown fields, even when parsing fails. The sibling classes in LZRecordBusinessPtlbuf and LZPodcastBusinessPtlbuf get the same renames, and there are probably more elsewhere that still need a look.

A test should build a message with every field set and check that getSerializedSize equals the length of the bytes written. It should parse those bytes back to equal values, and confirm that an unknown field survives the round trip through concat. It should also feed two head occurrences and check that the second is merged field by field rather than replacing the first. Finally, it should set ip to invalid UTF-8 bytes and check that getIp decodes without caching while getIpBytes still returns the original bytes.